The product expiration update screen crashes when a row has no expiration date or time. An empty date or time field makes the add-day button, the date picker and the time picker throw a parse error. Change detection also breaks when the stored expiration time is missing. Rows without an expiration should be usable: the add-day button should do nothing, the pickers should open on the current date and time, and the change marker should not crash. A failed update whose exception has no message should also be logged without a problem.

Right now every path on this screen assumes both text fields hold a value. The add-day listener joins the date and time text with a space and parses the result with the lenient "d/M/yyyy H:m" pattern. getDatePickerDialog splits the date on "/" and runs Integer.parseInt on the parts, and getTimePickerDialog does the same with ":". The change-detection method calls getExpirationTime().truncatedTo(ChronoUnit.MINUTES) on the structure and then parses the field text. An empty field breaks each of these. The parse or parseInt throws, because splitting the empty text yields a single empty part. A null expiration time throws a NullPointerException before the fields are even read. The existing comment in the date picker even says an empty field fails to parse.

The cause is simple: a product can reach this screen with no expiration set. Its fields then start blank and its structure holds a null time. I'll handle the empty case at each entry point instead of filling the fields with a fake default. Writing today's date into blank fields would count as a user change and mark the row as modified even if the user never touched it.

For the pickers, I'll open on the current date or time when the field is empty. I'll build that text with the same unpadded "d/M/yyyy" and "H:m" patterns the picker already writes, so the existing split and parseInt code runs unchanged. The add-day button has no sensible base date to add to, so it returns early when either field is empty. The change-detection method also returns early when either field is empty, since there is no complete value yet to compare. It computes the truncated initial time only when getExpirationTime() is not null. The equality check then treats a null initial time as "changed". Once the user fills both fields on a row that had no expiration, the row is marked changed, which is what we want. I'll also update the date picker comment to describe the new behavior.

Edge cases. If only one field is filled, the add-day button and the change check both stay inert, and the marker keeps its previous state. This means a half-filled row is not flagged as changed until both fields hold values. The expired flag check sits after the early return in the change method, so it is also skipped while a field is empty. Whether that is acceptable probably depends on how the expired flag gets set elsewhere, and it's worth a look. The month value the picker receives is whatever the split produces, just as today, so the current month offset handling applies to the generated date as well.

Separately, the failure callback of the update request calls Log.e(TAG, t.getMessage()). Log.e rejects a null message, and network exceptions often carry none, so this would crash on the failure path itself. Wrapping the message in String.valueOf turns null into the text "null". The warning dialog still gets t.getMessage() as before, and it's probably worth checking that it tolerates null too.

Tests should cover these cases. Opening both pickers on empty fields should preset the current date and time without throwing. Pressing add-day with an empty field should leave the fields unchanged. The change check on a structure with a null expiration time should not throw, and once both fields are filled it should mark the row as changed. A row with an existing time and unchanged fields should still be marked unchanged. A failure callback with a message-less Throwable should not crash.